The bitmap helper's check for whether a bitmap can still be drawn is called `recycle`. That name reads as if it frees the bitmap, so callers in the text view look like they destroy the bitmap right before drawing or reusing it. The check should be named for what it answers, so the drawing code is clear and nobody "fixes" it wrongly.

In `TextVariableView`, `onDraw` draws the bitmap only when `BitmapRecycler.recycle(bitmap)` returns true. The resize path keeps the existing bitmap when the same call passes and the width and height match the view. In both places the call is used as a yes/no question: can this bitmap still be used? Yet the name suggests a destructive action, and the comments repeat that confusion. The facade just forwards to the pool, so the fix is to rename the facade method and the pool method to `isUsable` and keep the same boolean meaning.

I'm renaming rather than wrapping, because keeping `recycle` as an alias would leave the misleading name available to callers. Both call sites here and their comments need updating. I still need to check the pool implementation and any other callers for the old name. A test should confirm that a usable bitmap of matching size is drawn and kept, and that an unusable one is neither drawn nor kept.